The handler that opens a tapped image in the fullscreen viewer is built on opaque, cryptically named helpers like cg.k_2, bg.l_2, b0.j_2 and c8.h_2. That makes it hard to see what it does or change it safely. It should read in terms of the ordinary Kotlin and AndroidX APIs it actually uses, with no change in behaviour. Related handlers and classes are getting the same cleanup.

Right now ImageUrlHandler extends cg.k_2 and implements bg.l_2. Its invoke casts the argument to a String and checks it with b0.j_2.k. It then calls c8.h_2.q(fragment).m(...) with the fullscreen image destination and a bundle that k0.d_2.a builds from a qf.f_2 pair, and it returns qf.l_2.a. From how they are called, these are probably the Kotlin lambda base, Function1, the non-null parameter check, the fragment's nav controller lookup, navigate, bundleOf, Pair and Unit. I'm mapping each one to its readable counterpart: Lambda and Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigate, BundleKt.bundleOf with a Pair, and Unit.INSTANCE.

I want a one-for-one swap rather than a rewrite. The contract has to stay exactly the same. The key stays "imgUrl", because the destination reads that key, and the third argument to navigate stays null. A test should launch the handler with a URL and check that navigation goes to nav_fullscreen_img_fragment with "imgUrl" set to that URL. It should also check that a null argument still throws. Sibling files such as the name handler, the filter dialog listener and the DAO get the same treatment, so the imports need to line up across them.